Palette frames still show resize bumps even though they are meant to have none. Separately, with a plain background colour the title area of the frame border leaves an unfilled strip along the top inset. Both spots should paint cleanly so palettes look right.

The palette border has an empty paintResizeHandles so that palettes get no resize bumps. It takes Graphics plus x, y, width, height and three colours. Since the bumps still appear, this method is probably not overriding anything. The base border most likely calls a version without x and y, so the empty one is an unrelated overload and the real painting still runs. I'll match the parameter list to (g, width, height, background, highlight, shadow). I still need to confirm that signature against the superclass and make sure no other subclass relies on the four-int form. An @Override annotation would stop this from happening again.

In the plain-colour branch of the title painting, the three strips (left edge, right edge, middle) are filled only to titleHeight. Nothing there covers the band of borderInsets.top above the title content, so that band stays unpainted. The fix is to extend each strip's height by borderInsets.top instead of adding a fourth fill. That keeps the three-strip layout and the widths based on borderWidth unchanged.

A test should check two things. First, a palette frame paints no bump pixels. Second, a plain-coloured title fills every pixel from 0 down to titleHeight + borderInsets.top across the full width.